When the screen rotates, the alarm that opened it rings a second time, and the sound pools are built again on every create. Tests need to start the main screen from a particular intent, such as an alarm intent, the way Android would. They also need each test to start clean, with no sound pool left over from a previous test.

Today the test host's launch() always asks the package manager for the launcher intent. It then creates the service, registers it for binding, and builds MainActivity from that intent. A test of an alarm-started screen cannot choose the intent. I'll keep launch() as a thin wrapper that passes the launcher intent to a new launch(Intent) overload, which holds all of the setup. The unchecked-cast suppression moves onto the overload, where the cast now lives. Existing callers stay unchanged, and AlarmTest can pass an intent carrying the alarm flag and timestamp extras, then rotate and deliver a new intent.

The static pool in AsyncTaskTimeCount is now built only while mSePlayer_MainActivity is null, so it survives from one task to the next. MainActivity's m_soundPool_MainActivity probably follows the same once-only pattern, which I should confirm. Unless the reset step nulls both fields, the first test's pool would leak into every later one, and the sound IDs loaded against the old context would no longer match. The tests should pin down that the alarm rings once through rotation and rings again for a new timestamp.